Calling `SharedHelpers.resumeDispatched` on a continuation whose context holds an undispatched coroutine crashes with a NullPointerException in its cleanup. The dispatched path should handle this case the same as the ordinary one. It should resume with the value, run the body inside the installed thread-local context, and leave the caller's thread-local as it was before.

Today the dispatched branch of `resumeDispatched` resumes `dispatched.continuation` inside a try. In the finally block it throws a `NullPointerException` whenever an undispatched coroutine was found, so that path can never finish. Only when `undispatched` is null does it reach `ThreadContexts.restore(context, oldValue)`. The undispatched completion probably takes over restoring the saved thread context itself. Restoring it unconditionally here would then be wrong in the cases where it has already done so. I plan to ask `undispatched.clearThreadContext()` and restore only when it returns true, and to keep the plain restore when `undispatched` is null. I should check how `clearThreadContext` reports whether restoration is still pending.

In `HelpersTest` I'll add a case next to the plain recorder. It uses a `Recorder` whose context is `element.plus(new UndispatchedCoroutine())`, resumed through `DispatchingResumable` with a `PendingTask("value")`. The test should pin down three things: the result is "value", the body saw "inside", and afterwards `local.get()` is back to "outside".